The private message screen's page handling no longer matches what the view model delivers. The view model now publishes each page of messages as a pair of the pivot it was loaded against (null for the newest page) and the response. The screen's callback still treats that pair as a response plus an error. As a result, page results are read from the wrong slot, and the empty state and scroll-to-newest decisions key off the wrong value. The screen should read the response correctly and decide the empty view and auto-scroll on the first page only.

In PrivateMessageCallback2, branches 24 and 25 cast their argument to Pair<CirclePrivateMessageResponse?, Throwable?>. They take the response from first and treat a null second as "no error". Branch 24 then filters the items by PrivateMessageActivity.pmSupportLocales. Only when second is null does it set llEmpty and scroll the list to position 0 after appendMessages. Branch 25 reads first as the data and gates the llEmpty update on second being null. The view model no longer produces that shape: mediaList and mediaFileDownUrl are now MutableLiveData<Pair<String?, CirclePrivateMessageResponse?>>. The first slot is the pivot, and per its doc it is null for the newest page. Reading first as the response would hand a String to a cast that is erased at runtime. The failure would only show up later as a ClassCastException or as silently missing items.

The fix is to change both casts to Pair<String?, CirclePrivateMessageResponse?>, take the response from second, and gate the empty-view and scroll logic on first == null. Only the newest page can honestly say "there are no messages" or justify jumping to the top. An older page with zero elements just means the history ran out. The old comments describe error semantics that no longer exist, so I will rewrite them in terms of the first page. I am not re-deriving an error path inside these branches. The pair carries no error now, and failed loads probably go through errorEvent, which maps to errorState in the view model. The trailing flag resets in branch 24 still run when the response is null, so a failed load does not leave the loading flags stuck.

The same pair is forwarded to the appendMessages packed callback, now PrivateMessageCallback3 with mode 2. That class has been moved to getFirst()/getSecond() on a Kotlin Pair. Its "first is null → always scroll, else scroll only if at the end" rule lines up with the pivot meaning, so passing the pair through unchanged is right. Its removal modes cast getSecond() to String, which fits the other call site that builds a pair with paramI in mode 1. That call also has to point at PrivateMessageCallback3.

Several collaborators go by different names now. The emoticon index action becomes PrivateMessageAction3, the sheet menu callback becomes PrivateMessageSheetAction, and the list callback in the sticker-tab branch becomes PrivateMessageActionHandler. The live-room observer for the circles LiveData becomes PrivateMessageObserver. Constructor arguments stay the same, so these are straight swaps. I still need to confirm that each class accepts the same argument order and integer mode.

The scroll calls after polling and in the refresh branch, with their 100 ms postDelayed runnables, along with the first-page scroll in branch 24, need to go through the binding property emoticonTabList instead of rvMessage. Before relying on that, I need to check in the activity's layout binding that this property is the message RecyclerView. linearLayoutManager.findFirstVisibleItemPosition() is used as the "user is at the top" guard, and that guard only makes sense if both refer to the same list.

A test should drive branch 24 with a pair whose first is null. It should check that the locale-filtered items are appended, that llEmpty follows numberOfElements == 0, and that the list scrolls to 0. With a non-null pivot, llEmpty should never become visible and no scroll should happen, but items should still append. For branch 25, a null pivot with an empty response should show llEmpty, and a non-null pivot should leave llEmpty alone. A null response should touch neither the adapter nor the crash path.